The shared fields in ScreenLayoutLambda have names that describe neither of its two constructors. For example, a field called onBack actually holds the floating button slot in kind 0 and the query text state in kind 1. Fields called items and selected hold a snackbar host state and a content slot, or category labels and a footer. Anyone reading the c method, or the casts inside it, is misled about what each value is. I want every field named after what it holds under each kind. The class doc and the inline comments should use the same terms. Behaviour must not change.

ScreenLayoutLambda has two constructors that store into one set of untyped fields. The kind 0 constructor takes a floating button slot, top-bar actions, a title, options, a selected key, an onSelect callback, a snackbar host state and a content slot. The kind 1 constructor takes a query state, entries, a Context, a title, a summary, columns, category labels and a footer. The field names seem to belong to neither of these. The floating button and the query both land in onBack. topBarActions and the Context land in context. selectedKey and summary land in subtitle. The snackbar host state and categoryLabels land in items. content and footer land in selected. The field doc comments already admit the mismatch, and the narrow-layout comment even calls the floating button "onBack". That wording is wrong, because it is the floating button that gets passed to Y2_2.a there.

The cause is simply naming. The casts in c are correct: kind 0 casts context to p4.f_2 and selected to d0.a_2, and kind 1 casts onBack to V.W_2 and items to LinkedHashMap. Only the labels lie. So this is a pure rename, and I am not restructuring anything.

I could split the class into two, or give each kind its own typed fields. The switch on kind and the single implementation of p4.f_2 suggest the class is meant to stay one object. Changing its shape would also touch every caller that constructs it, and I have not checked those. The smaller fix is to name each field with both roles joined by "Or". That gives floatingButtonOrQuery, topBarActionsOrContext, optionsOrEntries, selectedKeyOrSummary, onSelectOrColumns, snackbarHostStateOrCategoryLabels and contentOrFooter. A reader then sees from the name alone that the meaning depends on kind. title already means the same thing in both kinds, so it stays.

The fields are public final, so code elsewhere might read them by their old names. I still need to search the project for reads of onBack, context, options, subtitle, onSelect, items and selected on this class before renaming. Inside the file, every read in c needs updating. That covers the kind 0 branch that builds the title slot and the locals, the wide branch's floating-button cast, and the narrow branch's direct pass of the field into Y2_2.a. It also covers the kind 1 branch. While there, I'll rename the kind 1 local from state to query, along with stateChanged. The composer.g and FieldUpdater construction get the same object either way. The comments move to the new wording too: the class doc, the kind 1 constructor note about where entries is stored, the narrow-layout note and the note about the remembered updater.

One point needs care. The kind 1 constructor assigns in a different order from kind 0, with entries before context. The renamed assignments must keep each parameter going to the field its kind's reads expect. Otherwise a cast in c would fail at runtime. The flag constants passed to Y2_2.a and D2_2.b, the group keys, and the width comparison against MainFrameKt.WideLayoutMinWidthDp all stay as they are.

A test should build each kind and check that c renders without a ClassCastException. For kind 0 it should check that the floating button reaches Y2_2.a in the narrow layout and the side column in the wide one, with a maxWidth just below and at the threshold. For kind 1 it should check that the text field shows the query's value and that edits write back through it.